In the game box, the more menu that opens from the box's "more" icon draws its items with unreadable text. The box uses a dark theme that makes texts white, and the menu sheet is white, so entries such as 自动支付 come out white on white. Every item in that menu should show in a dark colour that reads clearly against the white sheet, with at least 4.5:1 contrast.

BoxMoreSettDialog builds each menu entry in addButton. It creates a plain TextView, sets its text, gravity, padding and click action, and never sets a text colour. The colour therefore comes from the dialog's context, and the box's dark theme probably gives texts a white default. On the menu's white sheet the entries disappear. The narrowest fix is to give each button an explicit dark colour, 0xff333333, inside addButton. That covers every item, present or future, that goes through that helper. Changing the theme of the whole box would also affect its other dark surfaces, so I keep the fix local. Any entry added to the menu some other way than addButton would still need a look.

For the test, I extend directPaymentOpensWithoutAsking in RoomGameBoxTest. After the more icon is clicked, it walks every TextView in the latest dialog's decor view and asserts that Color.luminance of the current text colour is at most 0.18. Against a white background that is roughly the 4.5:1 line. The failure message is the item's text, so a failure names the bad entry. The existing tap on 自动支付 and the check that the box opens without asking stay as they are.